The line chart code in ChartHeightViewsManager builds and reads its data through an unclearly named chart data class, k_2, and has to cast getData() to it before looking up a data set. The data class should have a readable, descriptive name, and the chart's data should be usable without these casts, so the chart code is easier to read and maintain.

Right now ChartHeightViewsManager uses v7.k_2 in two places. It builds the chart with new k_2(sets), after adding the standard sets when stdSets is non-null. In onValueSelected it casts chart.getData() to k_2 before calling e(h.getDataSetIndex()) to find the tapped set's axis dependency for chart.F. The name k_2 says nothing, and the cast is only there because getData() apparently does not return a type that exposes e(). The same pattern shows up elsewhere, with v7.a_2 for bar data and a LineChartData that still lives in v7.

I'll switch this file to the descriptive chartdata.LineChartData and drop the cast. That is only safe if getData() on this chart type returns something with e(int) typed properly; the sibling bar manager now calls chart.getData().e(...) directly, which suggests this holds, but I still need to check the chart's generic type. I'd rather fix the type once than keep casts spread across callers. The other users of k_2, a_2 and v7.LineChartData have to move as well. A test should confirm that tapping an entry still finds the right data set, and its axis dependency, by index.